The XML bridge for the switch strip no longer matches the SwitchStrip composable. Its argument names and visibility call don't line up, so it likely doesn't build. XML layouts need the strip to show their text, chip icons and on/off state, and to report selection changes.

In Content(), the bridge calls SwitchStrip with isVisible() as a function call and with the names text, positiveChipIcon, negativeChipIcon and onSelectionChange. The composable declares stripText, positiveIcon, negativeIcon and onSelectionChanged. The other bridges are moving from isVisible() to an isVisible property, so the base bridge probably exposes it that way now. The fix is to use the composable's own parameter names and read the property.

SwitchStrip also takes alias parameters, and reusing them is tempting, but they are a trap here. Its `text` alias defaults from chipContentDesc, not stripText. Passing text = stripText would still build but would push the strip text into the content-description chain, and the visible label would stay empty. The other aliases rename the callback and checked state through chains of defaults. I'll stick with the base names so stripText feeds `label` and switchOn feeds `checked` through their chains of defaults. A test should inflate the bridge and pin down three things: the label shows stripText, the content description is chipContentDesc, and toggling calls onChange with the new state.